Several methods in the contact details screen use local variable names that say nothing about what they hold: `string`, `string2`, `intent2`, `content0`, `postJsonObject5` and so on. Some are misleading. `linkUrl2` actually holds an authentication count, and a local called `content1` sits right beside the `collectModel.content1` field it feeds. This makes the auth summary parsing, the Q&A counters and the per-type favourite building hard to read and easy to get wrong when edited. I want every such local to carry a name that describes its contents, with no change to what the screen shows, sends or stores.

The screen builds several things from server data with throwaway local names. In the authentication block it reads `linkUrl` into `linkUrl1` and `count` into an int called `linkUrl2`. It then stores that count, turned into text, in `authentication.name`. Anyone reading `authentication.name = linkUrl2 + ""` would assume a URL ends up in a name field. The relationship-edit success path fires a broadcast through a variable called `intent2`. The Q&A summary builds three strings named `string`, `string2` and `string3` for the answer, praise and accept counts. It passes each to `setTextColor` with the index of its newline.

The favourite-building switch is the worst. Each post type declares its own content string and parsed info object. Because a Java `switch` shares one scope across its cases, the earlier author could not reuse names and fell back on numeric suffixes: `postContent1`, `postContent2`, `postContent5`, `postInfo0_1`, `postInfo0_2`, `postJsonObject0`, `inquiryPostInfo6`. In case 1 the local `content1` holds the chosen title and is then assigned to `collectModel.content1`, so the same word refers to two different things three lines apart.

I'm going to rename only, naming each local for its contents. For example, `summaryLinkUrl` and `authCount` in the auth block, `contactsBroadcast` for the broadcast intent, `answerCountText` and its siblings, and `answerLinkUrl` inside the answer click listener. In the switch, each case gets names drawn from its post type, such as `pigDiseaseContent`, `buyPost`, `supplyPost`, `jobContent` and `recruitContent`. The case 1 title becomes `postTitle`. I considered going further and pulling each case into its own helper method, which would remove the shared-scope problem entirely. Cases 3 and 6 run the same inquiry parsing and could probably be merged. The title fallback in case 1 could also become a small method. I'm leaving those for a separate change, because restructuring mixes a behaviour risk into what should be a review-at-a-glance cleanup.

The shared switch scope is the main edge case. The new names must still be unique across every case. Cases 3 and 6 both parse an `InquiryPostInfo`, so I keep `inquiryContent` and `inquiryPostInfo` for 3 and use `priceInquiryContent` and `priceInquiryPostInfo` for 6. The existing `postContent` and `postInfo` in case 1 stay as they are. I still need to check that `postTitle` and the other new names don't collide with locals elsewhere in the enclosing method. I also need to confirm that no field of the activity has the same name and would be silently shadowed. Inside the anonymous `OnClickListener`, the parameter `v` shadows the outer `v`, and the new `answerLinkUrl` doesn't clash with anything captured from outside.

Nothing else has to change for this file. The broadcast action and extra strings, the label literals, the order of the title fallback and the field assignments on `collectModel` all stay identical. The same kind of cleanup is going into the phone contacts and user search screens alongside this one. In the phone contacts screen, the item-click parameter that shadowed the `arg2` field becomes `position`. In the user search screen, the numbered `userinfo` rows get names such as `friendHeader` and `moreFriendsRow`.

Since behaviour must not move, tests should pin down the outputs these locals feed. The auth entry should carry the `linkUrl` value and the count rendered as text in `name`. The colleague-change broadcast should keep its action and its `"contacts_colleague_change"` extra. Each counter's styled prefix should end at its newline. For every post type, the favourite's `content1`, `content2` and `imgUrl` should match what they were before. That includes the case 1 order: title first; then share summary over plain summary; then the image-share title string when none of these is present.